When the vehicle insurance screen is opened in vehicle-detail mode (the LAYOUT extra is "VEHICLE_DETAIL"), it does not show the insurance photo already saved for that vehicle. In the other mode it does. Viewing a vehicle's details should display its stored insurance document (code "DCISPL") for the right plate number.

Today initLayout reads the plate number from the intent only when there is no LAYOUT extra. If LAYOUT matches "VEHICLE_DETAIL", the branch hides llGrgVehicleInsuranceRBContainer and the submit button but never sets platNo. The call to initGetImageVehicle that comes right after initLayout then asks for "DCISPL" with a null or stale plate number, so no photo appears. The fix is to read "PLAT_NO" from the intent inside the VEHICLE_DETAIL branch as well. I considered moving the assignment above the LAYOUT check. I keep it per-branch because the other LAYOUT values probably have their own meaning, and the existing comment ties platNo to the intent.

The comment before initGetImageVehicle needs to drop the "only when there is no LAYOUT extra" clause. I still need to check that the caller that opens this screen in detail mode really puts "PLAT_NO" and not some other key. A test should open the screen with LAYOUT=VEHICLE_DETAIL and a known PLAT_NO. It should assert that the fetch uses that plate with "DCISPL", and that the radio container and submit button are hidden.